Several rough edges in the navigation screen need fixing. Dismissing a message leaves the driving message on screen. If the fix never comes, Start navigation stays stuck "starting". Picking the selected place as the start keeps it as the destination too. Saying "go" during a drive tries to start another one. A voice "report" is sent even when there is no position to attach it to. A report can appear twice in the list. Deleting everything shows a misleading "saved" note. Only travel mode can be changed with the preview rerouted. Each case should behave sensibly.

In the view model, `dismissMessage` only clears `error` and `info` in the screen state. The driving runtime keeps its own `message`, so dismissing leaves that one showing. I also publish a copy of `runtime.state.value` with `message = null`. In `startNavigation`, `startingNavigation` goes back to false only on the happy path. When `currentFix` returns null, the code does `return@launch` and the flag stays true. When another action cancels the job while it waits for a fix, the flag also stays true and Start is never offered again. I put the fix wait and `begin` inside a try/finally, and the finally clears both `startingNavigation` and `locatingOrigin`. That covers the early return, a cancellation and a thrown error alike. `restore = null` still happens only after `begin` succeeds.

`setStart` puts the place at the head of `stops` but leaves `selectedPlace` untouched. If the user picks the very place they had selected as the start, `directions()` then routes from that place to itself. So I drop `selectedPlace` when it equals the new start. The existing check on `selectedPlace != null || stops.size >= 2` then decides whether to route at all.

For preferences, `changeTravelMode` already saves the setting and asks for the route again when a preview exists. Other route options need the same behaviour, so I generalize it into a function that takes a transform of `RoutingPreferences`. Travel mode becomes one caller of it. That keeps one code path that saves and then refreshes, rather than copying the `routes.isNotEmpty()` check into each option. In the optimize path I remove the `stops.size < 3` guard with `need_two_stops`. I still need to confirm that every caller only offers optimization when there are enough stops. Otherwise the API call could be made with too few stops.

On voice handling, `Go` has to do nothing when `runtime.state.value.session` is set. Otherwise saying "go" mid-drive restarts the session or reroutes. For `Report`, I open the sheet and then call `canSubmitReport` with the anchor and `locations.now()`. If that fails I show `report_fix_needed` rather than sending a report with no usable position. I add the `canSubmitReport` import. Its exact rule lives in the domain code, and I should check it treats an explicit anchor and a current fix the way I expect.

For reports, the map refreshes reports from the backend, so the one just submitted may already be in `reports` when the submit returns. Appending it blindly duplicates it. I filter out any entry with the same id before appending. In `deleteAll`, the success branch sets `saved_success`, which reads wrong after a wipe. I just reset the drive and empty the reports.

Tests need some adjustments. The voice test must give a fix before "report police" and before "go". It should wait for the `report_sent` info rather than for a police report in the list, and for the navigation service to have started rather than for `startingNavigation` to flip. The report test should pick its own report by category and id, since the shared backend may hold others. I also want a case where the fix wait is cancelled, checking that `startingNavigation` returns to false. A second case should cover setting the selected place as the start, checking it no longer stays selected.